On the event calendar screen, the layout switch button and the pager can disagree. The click handler flips its own list/grid flag and icon even when no page change follows. The button should always open the other page, and the icon and flag should always match the page actually shown.

Right now the `switchLayout` click listener inverts `isListMenu`, sets the icon, and then sets `viewPager?.currentItem`. The `onPageSelected` callback already sets `isListMenu` from the position and picks the icon, so two places write the same state. When `viewPager` is null, the listener still flips the flag and the icon while the page stays put, and from then on they are out of step. The activity's listener has the same duplicated logic, so it needs the same treatment.

I'll reduce the listener to choosing the target page from the current flag: page 1 when `isListMenu` is true, otherwise page 0. `onPageSelected` then stays the single writer of the flag and the icon, and it also pushes the saved day and filter into the newly shown page. I'm moving the comment about what the flag means up into that callback. A test should check three things: a click moves to the other page and updates the icon, a swipe followed by a click still lands on the opposite page, and the icon always matches the visible page.